The ad loader and worker constructors name their last String parameter inconsistently. It is `adUnitId`, `sceneAdId`, `uicode`, `strategyClsName` and other names, all for the same value passed up to the base class. That makes the code misleading to read. The parameter should carry one consistent name everywhere.

In KsInterstitialAdapter, the constructor takes a String called `adUnitId`. It does nothing with it except forward it unchanged to the `AbstractAdLoader` super constructor. Sibling classes forward the same argument under unrelated names such as `sceneAdId`, `uicode`, `strategyClsName` and `innerPosId`. No single name can be right for all of these. I'm settling on `tag` for this adapter, which matches most of the other loaders. The super constructor's own parameter name probably deserves a look, but here I only rename the parameter and its one use in the `super(...)` call.

This is a rename with no behaviour change. Java binds constructor arguments by position, so callers, likely reflective or factory code building loaders by signature, are unaffected. The `ksInterstitialAd` and `adInteractionListener` fields stay as they are. There's no new behaviour to test. A compile check, and perhaps a smoke test that constructs the adapter through its usual factory path, is enough to confirm nothing shifted.